On the Mars map the globe setting is ignored. It is cut out of the Mars bindings, so a user who turned the globe on gets a flat Mars view anyway. The Mars map should follow the user's stored globe preference, just as the other maps do.

Today `marsBindings` pins four things. It sets `mapTileType2` to the `MarsTileType` ordinal and turns `roverTrackStatus` and `marsLandingSitesStatus` on. It also adds `TectonicBinding.Exclude(PrefKeys.globeEnabled)`, and the KDoc says the globe is "excluded". That exclusion is why the globe choice never reaches the Mars map. I could write a fixed boolean for `globeEnabled`, but that would just replace one forced value with another. What I want is for the binding to take whatever is stored under that key, and `TectonicBinding.PresenceBinding` is the binding for that. The builder helpers are probably now called `addInt` and `addBoolean` instead of `int` and `boolean`, so I switch these calls to match. I still need to check the builder and the other binding sets for the same rename.

The tile type, rover tracks and landing sites keep their forced values; only the globe line and the doc comment change in meaning. One edge case still needs a look: what `PresenceBinding` does when the globe pref has never been written, so a first-time user gets a sensible default and no crash. A test should check that `marsBindings` still contains the Mars tile ordinal and the two true flags. It should also check that `globeEnabled` comes through as a presence binding, not an exclude.